The activities in the app still wrap every findViewById call in an explicit cast to the view's type, for example AdView, RelativeLayout, CheckBox, ImageView, SeekBar or TextView. These casts add noise. Newer compile SDKs make findViewById generic, so the compiler and lint flag the casts as redundant. The settings screen, the start screen and the main screen should look up their views without these casts. Behaviour must not change. The only goal is cleaner, warning-free code that matches current Android conventions.

In the settings activity's setup code, every view lookup is written as a cast around findViewById. This covers the two banner AdViews, the bar view, the screen-lock toggle row, the password and reset rows, the theme selector, the CheckBox, the sound ImageView and the door view. The same pattern appears in the start and main activities. Because findViewById now returns a generic T extends View, the target type of the assignment already fixes the result. The casts are redundant, and tooling probably reports them as such.

The fix is mechanical. I drop the cast at each call site and leave everything else alone. That includes the ad-loading try blocks, the listener wiring, and the order in which the listener is attached before setChecked. A wrapper helper, or moving to view binding, would also remove the casts, but either would touch far more than a warning cleanup needs. Runtime behaviour is identical either way. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as it does now. A field declared with a broader type than before would only widen what it accepts. This relies on the project compiling against an SDK where findViewById is generic. I should confirm that in the build config before changing all three activities together.

No new test is strictly needed. It is enough that the project compiles and that each screen still inflates and finds its views. A simple launch test per activity would show that no lookup resolves to the wrong type.